The sign-up and login flow passes user data around in fields and locals named userInfo2, userInfo3 and userInfo5. These sit next to the inherited userInfo, which makes it easy to confuse the new account's data with the stored profile. Rename them to names that say what they hold, with no change in behaviour.

Right now CreateEmail builds a fresh UserInfo in userInfo3. It fills in country, email, password and empty thirdparty fields, then passes it as the "user_data" extra. CreateAdditionalInfo reads that extra into userInfo2. CreateAccountTask reads activity.userInfo2 for apiClient.signUp and for setting the email on activity.userInfo. In the same code, activity.userInfo is the inherited profile. The numbered suffixes carry no meaning, and the comments already have to explain that the thirdparty clears act on userInfo and not on userInfo3. I'll call the sign-up object newUser in both activities. In CreateAccountTask both uses must follow the field rename, or it won't compile.

In Login the local becomes loginUser. LoginTask's constructor parameter becomes userInfo, and this.userInfo disambiguates it from the field. It still copies via new UserInfo(userInfo), so the caller's object stays unchanged. The "user_data" key stays the same. Behaviour should be identical. A test should confirm that signUp still receives the email and password entered on CreateEmail, and that userInfo gets that email afterwards.